Every Retrofit service callback, starting with MyCalendarServiceObject, serialises the response body to JSON with Gson on each response and then throws the string away. It is wasted work on every network reply. The callbacks should stop doing it and keep the same success and error handling.

In MyCalendarServiceObject's onResponse, the first statement is new Gson().toJson(response.body(), MyCalendarRespondObject.class), and its result is never assigned or read. The code already carries a comment admitting this. On a non-2xx reply body() is null, so the call only serialises null. The call gives no logging and no validation, so it costs an allocation and reflective serialisation per response for nothing. Deleting the line, with the Gson import that then goes unused in this file, is all that is needed.

The isSuccessful() branch to Success or Error stays exactly as it is. I won't swap the call for a log line, because nothing reads the output today. The same dead pattern sits in the other service classes, such as the travel type, vehicle booking, logout and leave request services, and they get the same cleanup. In any file that still uses Gson elsewhere, the import stays, which needs a look per file. A test should pin down that a successful reply still reaches Success with the body and that an error status still reaches Error.